The logging facade is still called `Logger2`. That name says nothing about what the facade is for, and it sits awkwardly beside the other logging names. Rename it to `DebugLog` throughout the codebase and update every caller, including the double-space/newline input filter, so the project still builds and logs exactly as before.

In this filter, `Logger2` appears in only two places: the `logger.Logger2` import, and the `Logger2.error` call in the catch block. That call logs the throwable's message together with `source` and `dest` whenever filtering throws, and the filter then returns null. The only thing to change is the name. The message text, the named `tag`, `message` and `throwable` arguments, and the null-returning fallback all stay exactly as they are. Only identifiers change.

I could leave a typealias from `Logger2` to the new type, which would spare call sites like this one. I would rather rename every caller so no one has to keep track of two names. Callers reach the facade through several packages, `logger`, `t6` and `app.logging`, and some use its `Instance` with `logInfo`/`logError`. All of them need updating, and I still need to check that every import resolves. The compile is the real test here. A small unit test could also force an exception and confirm the filter still returns null.